The generated validators build their "is not of type" and "is not supported by validator" error messages through many different helpers with the same appendCanonicalNames-style call. The helpers live in separate packages and go by MessageHelper.buildMessage, StringHelper, TypeNames, StringConcat and MessageHelpers. The validators also declare the context returned by contextFor with a type that no longer matches. We want every validator, including FetchBalanceValidator, to format these messages through the one shared view utility and to use the current context type, so that the validators compile against the consolidated validation base.

Right now FetchBalanceValidator formats its two IllegalArgumentException messages through MessageHelper.buildMessage. One message covers an object that is not an instance of the requested type. The other covers a type that passes that check but is neither FetchbalanceResponse nor FetchbalanceRequest. Both request and response branches keep the result of contextFor in a local declared as Context. The sibling validators (Setnewpin, ReferralCode, Cashout, IbsRecharge, RennoLin, RequestMoney) are moving the same way. Each drops its own helper for ViewUtils.appendCanonicalNames or changes Context to Context2. I'm applying the same pattern here so the validators stay uniform. I'm not adding a local formatter or keeping a copy of the old helper. MessageHelper probably ends up unused and may be going away.

The call shape stays the same: the object, a fresh StringBuilder, the literal text, and then the type or FetchBalanceValidator.class. So swapping the class and method name is the whole edit. I should still check that ViewUtils.appendCanonicalNames takes the same parameters in the same order as buildMessage did. It also needs to return something that IllegalArgumentException accepts. The leading and trailing spaces differ between "is not of type" and " is not supported by validator ", and those literals stay exactly as they are. A null object still fails isInstance and gets the first message. An exact-class match is still needed, so a subclass passed as its own type still reaches the final throw.

For Context2 I only rename the declared type. The code goes on setting context.path to strings like "getAdditionalParams()", so Context2 must still expose a writable path field. That needs confirming. Tests should cover three cases: the text of both exception messages, that a valid request or response passes, and that an invalid one raises ValidationErrors with the expected paths.